The driver screen's reverse-geocoding code is written against single-letter, opaque AMap class and method names (geocoder.b_2, geocoder.d, geocoder.e, geocoder.f, a_2, and methods a()/b()). This makes the code very hard to read and maintain, and it will break as soon as the map SDK is used through its documented public API. The screen should use the AMap geocoder's named public types and methods for creating the search, registering the listener, issuing the reverse-geocode request and handling the callbacks, while keeping the same address-building behaviour.

Today DriverActivity implements an interface called com.amap.api.services.geocoder.d and keeps a field of type geocoder.b_2. In its setup code it builds that object with the activity and calls a(this) to register itself. When the map point changes it calls b(...) with a geocoder.e built from a LatLonPoint, a radius of 200.0F and the constant b_2.a. Results come back through two overloads both named a, one taking a_2 for forward geocoding and one taking f for reverse geocoding. Nothing in those names says what they do, so anyone reading this has to guess.

These map one-to-one onto the SDK's public geocoder API. b_2 is GeocodeSearch. d is GeocodeSearch.OnGeocodeSearchListener. a(listener) is setOnGeocodeSearchListener. b(query) is getFromLocationAsyn. e is RegeocodeQuery, and b_2.a is the GPS coordinate-type constant. The two callbacks are onGeocodeSearched(GeocodeResult, int) and onRegeocodeSearched(RegeocodeResult, int), and f.a() is getRegeocodeAddress(). I'll swap each use for its named form and add the four imports: GeocodeResult, GeocodeSearch (the listener's outer class), RegeocodeQuery and RegeocodeResult. I'm not adding a wrapper or a new abstraction. The goal is readability against the real API, and a one-to-one substitution keeps the behaviour identical. The request still uses the same computed LatLonPoint, the same 200.0F radius and GPS coordinates. The rCode == 0 check and the null guards stay as they are.

I'm limiting this to the geocoder search, query, result and listener types. RegeocodeAddress still exposes short accessors: a() for the formatted address, c(), d(), e() and its a(), plus RegeocodeRoad and StreetNumber. I'll leave those alone. The existing comment explains the address-building rules in terms of those accessors, and renaming them means confirming each mapping against the SDK first. Getting one wrong, say c() versus d(), would quietly change which address text is shown. That's a follow-up. The null guard still calls getRegeocodeAddress().a(), and that has to stay consistent with how addressName is read.

Other parts of the project need checking. Any other class that implements the short-named listener, holds a b_2, or calls these methods would stop compiling or behave inconsistently if the SDK jar is the public-named build. The jar in use also has to actually expose GeocodeSearch and the other names; if it doesn't, this won't compile at all.

For verification, I want a check on onRegeocodeSearched. A successful rCode with a populated address should produce the same addressName as before for each branch: the c()-present case with and without e(), the d() fallback, and the street-number case with and without 弄. A nonzero rCode, a null result or a null address should leave the display untouched. On a device, I need to confirm that moving the map still triggers a reverse-geocode and that the address label updates.